This JavaScript bridge class, along with a few related screens and helpers, has built up a lot of noise. Parameters and locals are copied into extra `final` variables only so that callbacks can use them. Parsers and arrays are declared as null and assigned a few lines later. Some lists and locals are created and never used, and some values are stored in a temporary just to be returned. The result is harder to read and review. The code should be tidied so it says only what it does, and every bridge method must behave exactly as it does today.

The bridge methods follow one pattern again and again. Before an anonymous `Runnable` or listener is built, the captured values get copied into `final` locals: `FmsgTitle`, `FmsgText` and `FimgPath` in the share code, `localpath` and `voiceCallback` in the upload, `type` in `setNavbarVisiable`, `urlT` in `goUrl`, and `Falipay` and `mContextT` in every Alipay flow. The server-call methods each declare `JSONTokener jsonParser = null` and `JSONArray jsonResult = null`, assign them after `HttpProcessor.doHttpRequest`, and then create a raw `List resultMsg = new ArrayList()` that nothing reads. Smaller cases follow the same idea: `toJson` keeps its result in `tmpStr` only to return it, `Display` copies `positionT` into `position`, and the upload checks network status through a local `b`.

None of this does any work. On a Java 8 or newer source level, an anonymous class can capture a local or parameter that is effectively final. So I can use `imgPath`, `msgTitle`, `msgText`, `path`, `callback`, `url` and `orderInfo` directly inside the callbacks. Before I rely on that, I need to confirm the module's source and target compatibility is at least 1.8. I also need to check, method by method, that none of these names is reassigned anywhere in its method, or the compile fails. For `setNavbarVisiable` I mark the parameter `final` in the signature, which is the smallest clear way to let the runnable read `type`.

I could also have kept the copies and just renamed them, or moved the callbacks into named inner classes with constructor arguments. Either choice would keep the boilerplate or add structure, and neither makes the code clearer. Declaring the parser and the array at the point where they get their values, and deleting the unused `resultMsg`, gives shorter methods with the same control flow. The `getString(0).equals("false")` check and the branches after it stay as they are.

One replacement is not purely cosmetic. In the three Alipay flows, plus the one further down, `PayTask` is currently built from `mContextT`, which is cast on the calling thread before the pay thread starts. Writing `new PayTask((Activity) mContext)` inside `run()` reads the field and casts it on the pay thread. If `mContext` can change between those two moments, or is not an `Activity`, the effect or the place where it fails moves. I still need to check how `mContext` is assigned, probably once in the constructor, before I treat this as equivalent.

The same tidy-up runs through neighbouring classes. In `WelcomeViewPager`, several unused `currentActivity` locals go, along with the null-then-assign `mScroller` field lookup and the `data1` temporary. In `WaitWebviewHelper`, `WaitWebviewsT` becomes `rotated` and the `blankfilepath` alias goes. `UpdateAppManager` inlines its id string and renames `string` to `response`. `WXPayEntryActivity` reaches the static `WelcomeViewPager.webshow1` directly and drops the `app` import. The scroll callback in `ViewPagerAdapter` loses its unused offset calculations. Once the `resultMsg` lists are gone, I should also check whether the `ArrayList` import in the bridge class is still used elsewhere, since `params` lists probably still need it.

Since the behaviour should stay the same, tests should pin down the outputs. Each bridge method should return the same success or error JSON. The upload callback should still send `"file://"+path` as `localpath` and call the same JS function name. The share chooser should still set the image type only when the file exists. `goUrl` should still send not-logged-in `mobile/mobileadmin` URLs through the login page with the `goby` parameter. Each payment path should still pass `orderInfo` to `payV2` and fail as before when the server returns `"false"`.